The setup list loading in SetupViewModel, and the same request code across the other view models and click listeners, is built on opaque types. Requests are d_2, observers are a_2, and callbacks are named f, b and e. Nobody can tell which thread each step runs on, or which callback handles success, completion or failure. We want this code to use the standard RxJava 3 API by name, with the same behaviour, so it can be read, debugged and kept up to date.

Right now load takes a d_2 of SetupResponse and chains d(e3.a_2.a), f(e3.a_2.a), a(p2.a_2.a()), and then b with an anonymous a_2 whose f, b and e methods handle a value, completion and an error. From the shape and the other call sites, these are probably Observable with subscribeOn and unsubscribeOn on an IO scheduler, observeOn the Android main thread, and subscribe with a DisposableObserver. Nothing in the names says so, though. I'll switch the parameter to Observable<SetupResponse<T>>. The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks become onNext, onComplete and onError, with the bodies unchanged. A status of 1 still posts the items, and an error still posts its message to status.

The mapping only holds if every use of a_2 and d_2 moves at once. ProductsViewModel, RenameClickListener, ZoneNoSelectionClickListener, VideoArchiveViewModel and CommandViewModel all change the same way. CommandViewModel keeps a handle to dispose, so there the chain needs subscribeWith rather than subscribe. The subclasses of SetupViewModel and the repository interface have to hand over real Observables, and the rxjava3 and rxandroid dependencies must be present. I still need to check those.

A test should pin down three outcomes. A status-1 response fills items. A response with any other status sets status. An upstream error sets status to the error's message, and the main thread delivers the value.